The reel selector has three problems. On a reel set that has no option lists, pressing a value key or a confirm key can crash on a null access. When the reels slide back the other way, the slide does not settle cleanly: a small leftover speed can flip past zero to the opposite sign for a frame, so the settle is not a mirror of the forward slide. On screen 81, the left and right arrows beside a multi-option label are drawn at the wrong height. Reels should accept input without crashing and slide back smoothly, and the arrows on that screen should line up with their label.

In the input handling, the value-key branch and the autoAdvance branch of the confirm keys (4, 5 and 14) both read `reelOptions[selectedReel].length` directly. When the reels are set up without `reelOptions`, that read throws as soon as the value-key test is reached, before any value key is checked, and on a confirm key when autoAdvance is set. I will add a null check ahead of the length test in both places. With no option lists, the value keys then do nothing, and confirm falls through to its plain else path instead of trying to step a value. Moving between reels with the disabled mask stays as it is.

The slide decay treats the two directions differently. For a positive speed it subtracts `(scrollSpeed >> 2) + 1`. For a negative speed it uses `scrollSpeed -= (scrollSpeed >> 2) - 1`. The arithmetic shift of a negative number rounds toward negative infinity, so the negative path is not a mirror of the positive one. At -1 the step overshoots to +1, and the next tick then runs the positive branch, which changes `farIndex` and briefly flips the blend sign. At -5 it lands on -2, while a positive 5 lands on 3. I will rewrite the step so it shifts the magnitude, `scrollSpeed += (-scrollSpeed >> 2) + 1`. That gives exactly the negation of the positive step: -80 goes to -59 and -1 goes to 0, with no sign change. I prefer this to clamping the result at zero, because the steps in both directions then stay identical all the way down.

For the arrows, sprites 16 and 17 are placed at `yI` on either side of the measured label. On screen 81 they need to sit 15 pixels lower, probably because the label is drawn lower on that screen. I will compute an arrow y that adds 15 only when `GameLoop.screenId == 81`, so every other screen keeps the current placement. The half-width measurement, with its two trailing spaces, stays unchanged.

Tests should check three things. Value and confirm keys on a reel set without options must not throw. A negative scroll speed must decay to zero through non-positive values only, matching the positive decay step for step. Checking the arrow offset on screen 81 is probably visual; I still need to look at which menu drives that screen.